The bottom-sheet dismissal callbacks implement a listener type named x3.b_2 with a method called a, which says nothing about what they do. Code that reacts to a sheet closing should implement a clearly named dismissal listener, so readers and future callers can follow it.

In SectionUsageTracker, the sheet showing CommunityGroupContributors registers an anonymous object of type x3.b_2 through addOnSheetDismissedListener. Its method a takes the BottomSheetLayout, removes itself as a listener, and calls closeSheet to bring back the navigation that was hidden. The behaviour is fine, but the type and method names are unclear. The bottomsheet library package, com.flipboard.bottomsheet, is the natural home for an OnSheetDismissedListener interface with an onDismissed method. I will import that interface and override onDismissed instead of a. The method body stays exactly as it is.

This cannot change in only one place. Every implementer of b_2 has to move together, otherwise compilation fails. That includes the invite dialog, BottomSheetRestoreListener in app.feed, and TopicCustomizeSheet's BottomSheetDismissListener. I should also grep for any other remaining references to b_2. A test only needs to confirm that dismissing the sheet still unregisters the listener and calls closeSheet once.